The home screen's profile tab and library tab still call the older screen entry points, ProfileScreenKt.profileScreen and LibraryKt.libraryScreen. They should render through the current profile and home screen composables instead, so both tabs show the intended UI and stay consistent with the rest of the home screen.

Inside HomeContent's tab switch, the profile branch calls ProfileScreenKt.profileScreen with the state from HomeScreenKt.getHomeState(profileState), the composer and 0. The library branch calls LibraryKt.libraryScreen with profile, catalog, the category-select, favorite-toggle and play callbacks, the cached open callback, false, the composer, 0 and 64. My plan is to point these two call sites at ProfileScreens2.ProfileScreen and HomeContent2.homeScreen. The arguments stay exactly the same, so the callback caching and the composer.U / composer.s group calls around them do not need to change.

Because I keep the argument lists as they are, I have to check that the new functions take the same parameter types in the same order. That includes the trailing changed-flags and default-mask integers (0 and 64), which need to mean the same thing in the new signatures. Otherwise the defaulted false parameter could be read the wrong way. I also want to check whether the old functions have any other callers. A UI test should confirm that each tab renders and that the library callbacks (open, play, favorite, category) still fire.